The Compose screen that hosts the Dashboard fragment needs a reliable "is a fragment already in this container?" check. The current check uses the wrong form of the container's fragment lookup. The screen must add the Dashboard fragment exactly once, even when the update block runs again.

DashboardComposeFragment wraps a FragmentContainerView through AndroidViewBinding. In the update block it asks `fragmentContainerView.fragment == null` before creating the Dashboard fragment with FragmentFactory.create and committing it. The container's lookup is a generic getter whose fragment type the caller has to supply. The property-style `.fragment` probably gives the Kotlin compiler nothing to infer that type from, so the guard does not resolve as intended. The fix is to call `getFragment<Fragment>()` with an explicit type argument and import androidx.fragment.app.Fragment. I don't want a local flag or a tag lookup instead: the container itself is the source of truth about what it holds.

The same guard appears in the TouchPointPro, friends and competition placeholders, so they get the identical fix. I still need to check whether getFragment can throw when the view has no FragmentManager yet during the update call. A test should show that running the update block twice leaves exactly one Dashboard fragment in the container.